The gift dialog no longer builds. It refers to views in its layout binding and to methods on the user and shop view models by names that no longer match, so the module fails to compile. The same mismatch shows up in the audio gift dialog, the revenue tag fragment and the profile dialog. The dialog should compile again against the current layout and view-model API and behave exactly as before: same click handling, tab switching, jewel balance, level and VIP display, loading indicator and combo selection. Nothing visible to users should change.

Right now GiftDialog reads many fields off its view binding: badgeImage, secondaryText, tertiaryText, primaryText, closeImage, labelText, iconImage, listContainer, footerContainer, loadingBar, optionGroup and radioOne to radioFour. It also calls userViewModel.getLevel() and shopViewModel.getVipData(). A view binding class only has the fields its layout's ids generate. Those ids have probably been renamed to a positional scheme: firstImage, secondText, thirdLinearLayout, firstProgressBar, radioGroup, firstRadioButton and so on. The two view models now expose loadLevel() and loadVip(). So every old reference is a compile error rather than a runtime fault. The fix is to point each reference at the field or method that exists now.

I could rename the layout ids back instead. But the other screens (AudioGiftDialog, RevenueTagFragment, ProfileDialog) are being moved onto the new names at the same time. Reverting the layout would break whatever already relies on the new ids. Following the current names keeps one vocabulary across the module and leaves the XML alone.

The risk is mapping a name to the wrong view, because positional names say nothing about purpose. I match each one by role. The jewel balance moves from secondaryText to secondText, and that must hold in updateJewelCount, updateJewel and the countdown setup. That setup calls Long.parseLong on the text, so a wrong view would throw NumberFormatException. The VIP badge selected state moves to firstImage. The level icon and its spanned text move to thirdImage and thirdText. The footer and bag label toggled in switchTab become thirdLinearLayout and fourthText. The loading spinner becomes firstProgressBar everywhere it is shown or hidden. The combo radio buttons need the most care, because the old mapping was not in order. Count 10 checked radioThree and 199 checked radioTwo. I keep that pairing: 1 goes to firstRadioButton, 10 to thirdRadioButton, 99 to fourthRadioButton, 199 to secondRadioButton. Counts other than those four still leave the group untouched.

Some things stay as they are. secondStub and firstStub keep their names, the mainBinding for the inflated panel is untouched, and the viewPager page callback is unchanged. The seven views that get the dialog as click listener must be the same seven views. The onClick handler probably dispatches on view ids, so it still needs a check that it compares against the renamed R.id values. The same goes for onComboChanged, which receives checkedId from the radio group. Any place that matches on a radio button id has to use the new ids too.

The observers keep their wiring. loadLevel() feeds showLevel and loadVip() feeds onVipLoaded, with the dialog as lifecycle owner. I assume the return types are the same LiveData shapes as before. That needs confirming against the view models, since a change in the emitted type would make the lambdas fail to compile.

For verification, the module compiling is the first gate. Beyond that, a UI test should check four things. Switching to tab 0 shows the footer and hides the bag label, and tab 1 does the reverse. The jewel count renders as a plain number that the countdown can parse. The spinner hides after both the gift list and the bag load. checkComboOption checks the right button for 1, 10, 99 and 199.